Several Realm transaction classes, StartTripTransaction among them, call the Kotlin null-check helper through its fully qualified name inline. This is noisy and inconsistent with files that import it. Calls should use the short, imported form so the code reads cleanly, with no change in behaviour.

Right now StartTripTransaction.execute calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(realm, "bgRealm") with the full package path, and the file has no import for Intrinsics. The sibling code in TripStopper, HighlightVisitedTransaction and ContentKey spells it out the same way. HighlightDetailControllerFactory already imports it and calls Intrinsics.checkNotNullParameter directly. The inline qualified name is only a readability problem: it clutters the one line that guards the Realm argument and makes the file look different from its neighbours.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the call. The argument and the "bgRealm" message stay exactly as they are. I'm keeping the call instead of dropping the null check, because removing it would change how a null Realm fails. Before adding the import I should check that the file has no other class named Intrinsics that would clash. I'll apply the same edit to the other transaction and enum files so they match. No behaviour changes, so a compile is the real check. An existing test that starts a trip should still pass unchanged.